Our binding classes set their text through a project-specific helper in `app.adapter` instead of the standard data binding text adapter. This duplicates framework behavior and scatters a custom dependency across every binding. All bindings should use the stock AndroidX text adapter, with the same null-text behavior as today.

Every binding here sets its text with `app.adapter.TextBindingAdapter.setText(view, value)`. The Kotlin ones, like this delay alert with `dialogMessage` and `msgBody`, import it. The Java ones call it by its fully qualified name, except `MessageCardBinding2`, which imports it. Several binding comments say a null item gives null text. So the replacement has to accept a null CharSequence, and it should avoid rewriting the view when the text has not changed. `androidx.databinding.adapters.TextViewBindingAdapter.setText` handles both. I am switching to it rather than keeping a wrapper, because a custom wrapper adds nothing over the framework one. I still need to check that our helper had no extra behavior, such as formatting or HTML, that callers rely on.

The change is the same everywhere: swap the import or the qualified name, and leave the dirty-flag checks and listeners alone. I will grep for any remaining references before I delete the old class. A test should bind null and non-null values and check that the TextView shows empty text or the given text.